When the class screen opens without a grade ID, it still runs the grade-matching step against whatever grade was already stored. Also, after an "SID非法" reply, users are told to try again, but the retry probably still fails. Both should behave correctly.

In the startup code, after initTitle and initGrade, I check only that the intent is non-null. The GradeId extra is copied into temporary_grade_no only when present, but the loop over spinner that calls setHero runs either way. An intent without a GradeId therefore still matches against the previous temporary_grade_no and can switch the title selection. I want the null check on the extra to guard the whole block, so the copy and the loop run together or not at all. When the extra is absent, the default selection from initGrade is left alone. A test should open the screen once with a valid GradeId and once without one, and check which spinner entry is selected.

In the response handler, "SID非法" resets the sid through appState.getJsonUtil().resetSid() and tells the user "请再操作一次". However, ApiConnect keeps its current value. It probably tracks the connection or handshake state, so the next request may skip the reconnect step. I'll set ApiConnect to 0 next to the sid reset so the retry starts from a clean state. Where else ApiConnect is read still needs a look to confirm that 0 means "reconnect".